The results footer is defined in two places. There is a shared `footer` field in `ResultComposables`, and `MultiCaseBlock` builds its own footer lambda from the same pieces, reading the shared field without ever using it. The dead locals and the redundant cast add noise and make it unclear which footer is authoritative. I want one definition of the footer and no behaviour change.

In the list-building case, `MultiCaseBlock` reads `ResultComposables.footer` into a local `resultsFooter`, and that local is never used. A few lines later it builds its own `footerLambda` as `new q0.a_2(-1010194746, footerContent, true)`, with `footerContent` being a `t.g_2(4)`. That is the same key and content as the shared field, which differs only in its final boolean flag (false there, true here). The footer actually rendered is the inline one, so I drop the unused read and its import, and I delete the now-orphaned `footer` field from `ResultComposables`. I keep the inline lambda rather than switching to the field, because switching would flip that boolean, whose meaning is unclear, and could change behaviour. Other code might still reference `ResultComposables.footer`, so I need to search the project before deleting the field.

In the collection-printing case, `(Object) obj` is a no-op cast, so the item can be assigned directly. In the same cleanup I also remove an unused `coroutineScope` local in `DecodeThumbnail`. None of this should change output. A test should confirm that the results list still renders its footer, and that a collection containing itself still prints the marker instead of recursing.